SplashAd stores and receives its loader callback as a project-local interface, xr0, whose name tells a reader nothing. The rest of the ad code is moving to Kotlin's standard Function0. SplashAd should accept and hold that type, so callers can hand it the same callbacks they pass elsewhere without any adapter.

Right now SplashAd declares its `loader` field and its constructor parameter as `xr0`, an interface whose only method is `a()`. The classes around it are moving to `kotlin.jvm.functions.Function0` with `invoke()`. That set includes ConditionalCallback, SwitchTask, ActionTask and AdManager's `runOnMain`, `execute`, `showBanner` and `runSafely`. Once they switch, anything built as a Function0 can no longer go into SplashAd, so the field and the constructor have to change together. I could keep xr0 and wrap each callback in an adapter, but that leaves two parallel callback types for no gain. Replacing the type directly is simpler.

In this file the work is the import plus the two type changes. Any remaining call to `loader.a()` inside SplashAd probably needs to become `invoke()`. Whoever constructs SplashAd, probably in AdManager, also needs a check that it now passes a Function0. A compile of the whole module should settle that. A test should build a SplashAd from a plain Function0 and confirm that the loader actually runs.